On the exhibit upload screen, when several images finish uploading close together, the exhibit form can be sent more than once, and each later request carries a repeated image list. Each tap of commit should produce exactly one submission, with each image's URL listed once in on-screen order.

Each finished upload posts message 0, and the handler sends the form once `linkedHashMap` no longer holds the "0" placeholder. The URL is stored before the message is posted. So if two uploads complete before the handler runs, both queued 0 messages pass the check. Each one then appends the URLs to `imalist`, which is never cleared, and sends the form again with an ever longer list. The existing comment says the form goes out only when the last upload returns, but that only holds if messages are handled one at a time as they arrive.

I'll clear `imalist` before walking `mImgs`, and call `removeMessages(0)` right after submitting. That drops the stale 0 messages already queued, and the handler stays the only place that decides to send. I prefer this to a "submitted" flag because a flag would need resetting when a failure re-enables commit for a retry. Later uploads post fresh messages, so a retry still works. Clearing the list also guards against leftovers from an earlier attempt.

I'll update the comment and apply the same fix to the sibling upload screens. A test should queue several 0 messages with every URL set and check for exactly one submission, with URLs in `mImgs` order and the "添加" tile skipped.